When an appointment is being moved, its summary in the amend area shows only the patient, the time slot and the doctor. Users want an "展开" (expand) control there too, so they can open the full appointment details while rescheduling. The test's expectation should reflect the new summary.

The test in HomeAppointmentFragmentTest taps past the first-use guide and waits until the amend_treaty area contains "王小明". It then asserts that the texts there are exactly the patient name, the date with " 09:00 30min", and "张医生". The assertion compares the whole list in order, so any extra text view in that area breaks it. Another file probably adds an "展开" label after the doctor's name, and that still needs a check. I update the expected list to end with "展开" and leave the first three entries as they are.

I keep the exact list comparison rather than switching to a contains check. The order and the full contents of the summary are what the test should pin down, and "展开" must come last. The wait condition can stay keyed on "王小明". The later checks, that search_patient is GONE and that the my_time_line timeline gets populated, keep their current behaviour.